In the activity center list, the bolded quoted text leaves its closing quote character in normal weight, so the emphasis looks cut off. Separately, edited activity items never redraw when their content changes, because the list treats every item as unchanged. Both should display correctly.

When building the styled message, the code puts a TextAppearanceSpan with ActivityCenterItem_BoldText from quoteIndex to quoteIndex + quote.length - 1. The comment calls that end the index of the last character, but setSpan takes an exclusive end, so the last character of the quote, the closing quote mark, is left unstyled. The end should be quoteIndex + quote.length. Any other spans in this method that use the same inclusive-end habit still need a look.

In the DiffUtil callback, areContentsTheSame always returns true. Once areItemsTheSame matches, an item whose content has changed is never rebound, so updates such as read state or new text don't appear. Comparing with oldItem == newItem fixes this, but it relies on ActivityItem having value equality, probably as a data class, which I need to confirm. Otherwise reference comparison would rebind too often. Tests should check that the bold span covers the whole quote including the closing character, and that changing one field triggers a change notification.